The member recharge test only closes the pay-method dialog with the back button, so paying by card via WeChat is never exercised. The test should confirm that picking that option opens the card payment page from our server in the system viewer, and that the page actually loads.

Right now the test picks a pay method and checks that the returned pay URL is on the test server and that its page reads "Quarterly 80.00: not paid". Because the pay-method dialog stays open after a pick, the test then clicks ivBack just to dismiss it before going on to the viewer and login-check part. That dismissal tests nothing. Choosing the "card · stripe-wechat" row also closes the dialog, so I can use it in place of the back click, and the rest of the test can stay as it is.

The card page probably opens asynchronously, after a request to the server. So I will use Signed.waitFor and wait until peekNextStartedActivity is an ACTION_VIEW intent. Then I take it with nextStartedActivity so it does not linger for later checks. The test should pin three things. The intent's data URL begins with the server's base URL followed by the card page's path (whose name is unclear) and an "?s=" query. A plain OkHttp GET of that URL returns 200. The URL goes into the assertion message so a failure shows what was opened.